The Optimizely class types its HTTP client and protocol values with short, unclear names (y, z) and builds the client through calls like a_2, a and c. Nobody can tell from reading it which client is configured, which protocols are allowed, or where the debug interceptor goes. It should use the standard OkHttp client types and builder calls, so the networking setup is readable and its public accessors expose a recognisable client type. Behaviour must not change.

Today configure() builds a client only when httpClient is null, allowing HTTP_2 then HTTP_1_1. When dumpInterceptor is set, it stores true under DUMP_NETWORK_KEY and rebuilds the existing client with that interceptor added. getHttpClient returns the field, and the static setHttpClient ignores null. All of this goes through y, z, a_2, a and c, whose meaning I have to infer from the structure. I'll switch to OkHttpClient and Protocol, with Builder().protocols(...).build() and newBuilder().addInterceptor(...).build(). That keeps the same protocol order, the same null check and the same rule that the interceptor wraps whatever client exists at that point. Java has no type alias, and a wrapper type would only add another opaque layer. Since getHttpClient and setHttpClient expose the type publicly, naming the real class directly is the honest choice.

The type has to change everywhere it crosses a boundary, or signatures stop matching. That means Optimizely2, with its own default build, the stored-flag interceptor path and its two-argument setHttpClient. It also means ViewModule.initialize and the network check activity, where request building and response calls move to Request, Response, newCall/execute, isSuccessful, code and header. Other callers probably still need a look. A test should check three things: configure() on a fresh instance gives a client whose protocols are exactly HTTP_2 then HTTP_1_1; with a dumpInterceptor the interceptor is present and the flag is stored; and setHttpClient(null) leaves the client as it was.